The `Summary` contract now exposes its values through accessor methods: `getDate()`, `getCount()`, an `isEmpty()` function, and so on. Its shared default helpers also have new names. `SummaryEntity` still implements the contract with overriding properties, so it no longer fits the interface. Callers such as the Java JSON adapter, which read the entity through `getDate()`, `getCount()` and the other getters, need it to match. Please bring `SummaryEntity` into line with the current `Summary` shape. Its JSON field names, the empty-count rule and the average-gap calculation must behave exactly as they do now.

Right now `SummaryEntity` takes `date`, `count`, `first`, `last`, `smokesPerDayGoal`, `timeBetweenSmokesGoal` and `timeSpent` as `override val` constructor parameters, each with a Moshi `@Json` name. `isEmpty` is an overriding property that returns `count <= 0`. `timeBetween` is an overriding property tagged `@Json(name = "average")`. It is computed only when `count > 1` and both `first` and `last` are non-null, as the first-to-last span divided by `count - 1` and truncated to whole milliseconds. Otherwise it is null. The `Summary` contract now expects getter methods and an `isEmpty()` function, so none of these overrides line up with it anymore.

The obvious fix, keeping the public vals and dropping `override`, does not work. A public `val date` already produces a JVM `getDate()`, and an explicit `override fun getDate()` would clash with it. So I am making the constructor parameters and `timeBetween` private and writing each getter by hand to return its field. The `@Json` names stay on the same parameters, so serialized field names should not change. `isEmpty()` becomes a function with the same `count <= 0` rule. That means a negative count is still treated as empty. The `timeBetween` guard, which also keeps the divisor away from zero, stays as it is.

The remaining members, `getLastWas()`, `getNext()`, `getNextIn()` and `compareTo`, have to delegate explicitly to the `Summary.DefaultImpls` helpers under their new names: `durationSinceLast`, `nextInstant`, `durationUntilNext` and `compareByDate`. `SummaryModel` is being moved to those same names, which keeps both implementations on one source of truth. `SmokeDetailsEntity` follows the same private-field-plus-getter pattern. I still need to check any Kotlin callers that read `summary.isEmpty` as a property. I also need to check whether the generated adapter reads or writes the private `timeBetween` under "average".

Tests should check that each getter returns its constructor value, and that `isEmpty()` is true for counts of 0 and below and false for 1. For `getTimeBetween()`, the case of 08:00 to 20:00 with 5 smokes should give 3h, and a count of 1 or a null `first`/`last` should give null. A JSON round trip through the adapter should keep the same field names. `compareTo`, `getLastWas`, `getNext` and `getNextIn` should agree with the corresponding `DefaultImpls` results.